The entity classes are full of casts that do nothing: integer literals wrapped in int casts, registry lookups cast to the type they already return, floats cast to double before being passed where a double is expected, and float arithmetic cast back to float. This clutter makes the rendering and sound code harder to read and keeps IDE and compiler warnings noisy, which hides real problems. Please remove the redundant casts across the mod's entity and model classes, starting with the Rudalph entity, without changing any behaviour, drops, sounds or animations.

In MCreatorRudalph, the drop method builds its extra item as an ItemStack of MCreatorBluesweetberries.block with a count written as an int cast around the literal 1. The three sound methods look up "deer_say", "deer_hurt" and "deer_death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to net.minecraft.util.SoundEvent. The movement code scales the motion vector with func_186678_a, passing the float f through a double cast. In the model's rotation method, every head-attached part (horns one to six, red_nose, head, ear1, ear2, snout) gets its yaw and pitch from f3 and f4 divided by 180F over a float-cast Math.PI, and the whole quotient is then cast to float again.

None of those casts change anything. The literal 1 is already an int. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns SoundEvent. Java widens a float to double implicitly when a method takes a double, so func_186678_a receives the same value without the cast. For the model, the divisor is float on both sides, and f3 and f4 are probably float parameters of the rotation method; I need to confirm that, because if either were double, dropping the outer cast would stop the assignment to a float field from compiling. The inner (float) on Math.PI has to stay, because without it the divisor and the quotient would be double.

The other option would be to leave the code as it is and hide the warnings with suppression annotations or a weaker inspection profile. I don't want that, because it would also hide casts that matter, such as the LivingEntity casts on the rider in the riding code of other entities. Removing only the casts that do nothing keeps the rest of the warnings meaningful. I also don't want to rewrite the head-angle assignments into one shared variable or a helper here. That would be a bigger, separate refactor, and this job is only about the casts. The expressions stay exactly as they are apart from the outer cast.

I am keeping behaviour exactly as it is, including the parts that look odd. The comment on the sound methods says a name that is not registered yields whatever the registry returns for a missing key, and that stays true after the cast goes. The leg formulas are not touched at all, so whatever phase relationship leg4 has now, it keeps. The count of one in the drop stays one. Floating-point results should come out identical, because the operations and their types do not change: a float division followed by a cast to float is the same value as the float division alone.

The same cleanup belongs in the sibling entity classes so the codebase stays consistent. In MCreatorMullie that means the drop and breeding-item stacks, the sound lookups, the rider cast on the first passenger, and the Vec3d built from strafe and forward. In MCreatorDeer it covers the AvoidEntityGoal arguments and the attribute base values passed as 0, 0.5 and 20.0. In MCreatorForgotten it covers the void soul drop and its sound lookups. In each case I check that the target parameter type really accepts the uncast value. For example, AvoidEntityGoal's distance must be a float for the plain int 20 to widen correctly. It would also be worth checking the overload resolution there, so that no other constructor gets picked instead.

For verification, the main check is that everything still compiles with no new errors, and that the inspection warnings for redundant casts are gone in the touched files. A behavioural test should show that Rudalph still drops exactly one blue sweet berries item on death, and that the three sound methods return the same objects from the registry as before. A rendering check with a known yaw, such as 90 degrees giving about 1.571 radians, should show the head parts still turning together by the same amounts.